The lifecycle analytics in AreaModifyActivity and its sibling screens go through an unclearly named helper, com.e.a.b_2, whose a/b overloads say nothing about what they record. Page and session tracking should call the Umeng analytics agent directly and readably, so the calls are easy to check and keep in step.

Right now onPause calls com.e.a.b_2.a(this) and then b("AreaModifyActivity"). onResume calls b(this) and then a("AreaModifyActivity"). The same method name means one thing with a Context and the other with a page name, so it is hard to see which call ends a session and which starts a page. Going by the order, these probably map to the Umeng session and page calls. I'll replace them with com.umeng.analytics.MobclickAgent.onPause/onPageEnd and onResume/onPageStart. I'll keep the fully qualified names the file already uses rather than adding imports, so each edit stays local.

The same pattern repeats in CityListActivity, BatchLineActivity, the Change* activities and others, so each one needs the same edit. Page names must stay exactly as they are, misspellings such as "TestResultActiuvaity" included, so existing reports keep matching. I still need to check that the MobclickAgent class is on the build path. A test should pin down that onResume records session resume and then page start, and onPause records session pause and then page end, each with the activity's own name.